Building an edge's connector label text can throw a NullPointerException when an edge has a target connector but no source connector. Choosing between two candidate lists can also throw when the second list is missing. The label should show just the target value, and list selection should not fail.

When targetCon is non-null, the label code calls sourceCon.getCurrentValueString() to decide whether to add ", " and the target string. It never checks sourceCon, so an edge with only a target connector throws. In that case the label should be just targetConnectorString, with no leading comma. When both connectors exist the behaviour stays the same: the target is appended only if its value differs from the source's. I am adding a null branch before the comparison rather than wrapping the whole block. This keeps the existing "source, target" or "source" output intact.

Further down, the return-list selection calls calcLineLength(list1) > calcLineLength(list2) after checking only list1. list2 can probably be null here, and calcLineLength probably dereferences it. So I also require list2 != null; when list2 is null, list1 is kept. Tests should cover a target-only edge producing exactly the target string, both connectors with equal and with differing values, and a null list2.